The trim-path painter lazily creates a path measurer with a non-synchronized lazy, but every later access casts the holder to the synchronized lazy implementation. That ties drawing to one concrete class that probably does not match the object actually created, so trimmed paths may fail at draw time instead of rendering. The painter should create and read its lazily built measurer through the standard Kotlin lazy facilities and rely only on the general `Lazy` contract, as other classes in the project now do. Trimming, including ranges that wrap past the path's end, must keep working.

Today the constructor builds `pathMeasureState` through `ComposeUtilKt.lazy` with `LazyThreadSafetyMode.NONE` and `PathMeasureFactory.INSTANCE`. The draw path then casts it to `SynchronizedLazyImpl` before every `getValue()` call, when setting the path, reading the length and extracting segments. I can't be sure what that helper returns for `NONE`. But asking for an unsynchronized lazy and then assuming the synchronized implementation is inconsistent, and with the standard library those are different classes, so the cast would probably throw. The field is declared as a plain `Object`, so the compiler can't catch the mismatch.

I'll create the holder with `LazyKt.lazy` and import `kotlin.LazyThreadSafetyMode`, `kotlin.Lazy` and `kotlin.LazyKt`. Every access will then cast to the `Lazy` interface. I could instead cast to whatever concrete class `NONE` yields, but that just moves the coupling: changing the thread-safety mode later would break it again. The interface works for any mode. `NONE` stays, since the measurer is only touched while drawing. The other serializer and converter classes already have the same treatment: `PolymorphicSerializer` and `HomepageCollectionResponse` use `LazyKt.lazy` plus `Lazy`, and `JsonConverter` reads its lazy `json` through `Lazy`. The rest of the project still needs a look for any remaining `SynchronizedLazyImpl` casts on lazies built with a non-synchronized mode.

The trimming arithmetic stays as it is. The start and end fractions are shifted by `offset`, taken modulo 1 and scaled by the path length. When `segmentStart > segmentEnd`, the range is drawn as two segments: from start to the full length, then from 0 to end. A test should draw a trimmed path and confirm no cast failure occurs on first use and on repeated draws, since the lazy value is reused. It should cover a plain range and a wrapping one, for example trimStart 0.5 with a nonzero offset, and check the resulting segments match the expected lengths.